The bottom dialog that opens from Button01 on the plan three screens is called ObdeFenDialog. The name is unclear and says nothing about its job: it starts the plan three day 7 session, time based or reps based, and records an equipment choice. Please give it a name that says what it does, so the screens that open it are easy to read and maintain. Nothing a user sees should change.

Every plan workout fragment, including Plan3WorkoutFragment here, handles a tap on Button01 in the same way under each day-count branch (4, 5 and 6 days). Each does `new ObdeFenDialog(getContext())` and keeps no reference. The class comment describes it as the bottom-anchored plan three dialog that starts the day 7 session and writes to the "Plan03" preferences. The name says none of this, and it sits next to descriptive names like Plan03Dialog and Plan3SelectDialog. I'm renaming the class and its constructor to Plan3Day07Dialog. It stays in the obdefen package, because moving the package would spread the change further than needed. A rename keeps behaviour identical: the same constructor signature and the same show-on-construct pattern.

The other callers need the same update to their import and to each Button01 case: Plan3WorkoutFragment2, Plan6Fragment, Plan6Fragment2, Plan9Fragment, Plan9DaysFragment2 and any others. I'll search the project for leftover references, such as layouts, other code or comments. The build is the main check, since a missed reference won't compile. A quick manual tap of Button01 under each day count should confirm the same dialog still opens and still writes its preference.